Across many activities, the methods named checkLogin and exitApp do not do what their names say. No login is checked and nothing exits. The actual work is loading a page of coupons, wiring listeners, validating a form, or registering the IM message receiver. Anyone reading or changing these screens is misled. Each method should carry a name that describes what it does, and behavior must stay the same.

In CouponManageActivity, checkLogin builds a request map with iUid and pageNum and fetches a page of coupons. Page 1 replaces the list and later pages append. initData and both pull-to-refresh callbacks call it. exitApp only builds an IntentFilter for "IM_message" and registers messageReceiver. It is called after redDot is found because onReceive uses redDot without a null check. The other activities reuse the same two names for unrelated jobs. In some, checkLogin wires listeners or the back button, or sets the adapter. In Shopshowpingpai the roles are swapped: exitApp sets listeners and checkLogin registers the receiver. The names look copied from some template and no longer match the bodies.

I rename each method for what it actually does: loadCoupons and registerMessageReceiver here. The other activities get setListeners, setBackListener, setCouponAdapter or validateForm. I rename per file rather than picking one shared name, because the bodies really differ. Call order has to stay exactly as it is. Registration must still follow the red-dot lookup, and onDestroy must still pair with a single registration. Comments that mention the old names need updating too. A public exitApp or checkLogin might be called from outside, or might clash with something in BaseActivity, so I still need to search the project before renaming. There is no behavior change to test beyond a build and a quick smoke run of each screen.